In the child-scanning code of SuperSwipeRefresh, the variable that holds the candidate scrolling view is named `nav`, as if it were a navigation element. It actually holds whatever might be the ListView or RecyclerView whose scrolling the refresh layout listens to. The misleading name makes both discovery paths harder to read and review: the first-child path and the path that looks up the view tagged "rl". The local should be renamed so it says what it holds. Behavior must stay exactly the same.

Right now, while iterating over its children, SuperSwipeRefresh takes each child that is a ViewGroup and pulls a candidate view out of it. In one block it uses `getChildAt(0)`. In the other it uses `findViewWithTag("rl")`. It stores that candidate in a local called `nav`, then checks it with `instanceof` against ListView and RecyclerView. On a match it assigns `mListView` or `recyclerView` and attaches a scroll listener. Nothing about that view is navigation, so the name suggests the wrong intent. A reader could easily think a nav bar or drawer is being hunted for.

I'll rename the local to `list` in both blocks, and in every place it is read: the two `instanceof` checks and the two casts per block. It is a block-scoped local, so nothing outside these loops refers to it, and no other file needs touching. I'm deliberately not merging the two near-identical discovery blocks into a shared helper, even though the duplication invites it. That would change structure and risk subtle differences, such as where the `break` sits and which listener setup runs. I'm also leaving the "rl" tag string alone, because layouts probably depend on it.

The main edge case is shadowing. Inside the RecyclerView branch, `onScrolled` has a parameter named `recyclerView` that shadows the field. Choosing `list` avoids adding any new name collision with the fields or with those callback parameters. Because the change is a pure rename, a test only needs to confirm that behavior is unchanged. A ListView or RecyclerView placed as the first child of a wrapping ViewGroup should still be picked up and get its scroll listener. So should one tagged "rl".